The test base class resets the app's static state before each test, so each test starts like a fresh process. It does not reset the list-refresh flag. A test that sets that flag leaves it set for the next test, which can change how that test behaves. The flag should start cleared in every test.

In startServer, AppTestBase clears the static login holders on EmployeeUtility and OwnerUtility and the upload DAOs on UploadUtility. It closes and nulls the database session and nulls LocationUtility.Location, then starts ReplacementServer. The list-refresh flag is also static state, in the approval module's Globals. Nothing resets it, so one test's value of it reaches the next test. Results can then depend on the order tests run in.

I'll call Globals.setRefreshList(false) with the other resets, before the server starts. I'm using the public setter rather than the reflection-based clear helper because the setter already exists and says what it does. False is probably the value a new process starts with, but I should check the field's initializer. I'll also update the comment listing the static fields so it names the list flag. A test should set the flag in one test and check that a later test sees it cleared.